Claiming this month's refill shows the wrong result. After a user taps "提交领取", the reply should appear in the claim's record dialog. Today the dialog does not reliably appear with the claimed record, and a toast repeats the "claimed" message. The result should show exactly once: a dialog titled "已领取" with the "本月补充装已领取" text and a "关闭" button that dismisses it. No toast should appear. The claim's record should look the same as the matching entry in the refill history, so the dialog and the list agree on status and details.

Today the shipment-to-record mapping exists only inside `RefillHistoryFetcher`, as a lambda over `response.recordsList`. It copies the plain fields from each `ShipmentInfo`. It maps `status.ordinal` so that 0 and 1 become Pending, 2 Shipped, 3 Received, and anything else Unknown. It passes a fixed 0L as the third constructor argument of `RefillRecord`. When `hasSubscription()` is true, it builds an embedded `Subscription` that reuses the record's `orderId` and the mapped benefit, with status always Active and every other field a default.

In `ClaimViewModel`, the success branch of `fetchUserData` sets `dialog.value = it.value as? RefillRecord`. It also sends the whole result on `navigationChannel`. The Apply reply probably carries a raw `ShipmentInfo` and not a `RefillRecord`, so the safe cast yields null and the dialog stays empty. Meanwhile `NavigationEffect` shows a Toast with `monthly_state_claimed_detail` for every non-null navigation event. That toast is where the duplicate message comes from.

I'll lift the lambda body into a top-level `toRefillRecord(rec: ShipmentInfo)` in the same file. The history fetch then becomes `recordsList.map(::toRefillRecord)`, and the claim path can call the same function on the reply. I could write a second, smaller mapping in the view model, but then the status table and the synthetic subscription could drift apart. Keeping one mapping means a claimed record and the same record later seen in history stay consistent. The body moves unchanged, with the same ordinal cases, the same 0L and the same Subscription defaults, so history output should not change.

In the claim path, I'll replace the safe cast with `toRefillRecord(it.value as ShipmentInfo)`. That is a hard cast, so I still need to confirm that `fetchUserData` always yields a `ShipmentInfo` on success. If it doesn't, the success branch would throw. Since no claim event navigates any more, I'll drop `navigationChannel` and give `ClaimSnapshot` an empty flow for `navigationEvents`, which needs the `emptyFlow` import. `NavigationEffect` still collects that stream, but its collector becomes a no-op, and the Toast and `R` imports go away. `reload(true)` still runs after the claim, so the counter and list refresh as before.

The UI test in `SubscriptionJobsTest` should pin down the full flow after "提交领取":
- the counter reaches "已领 2 / 12 次";
- a dialog appears with "已领取", "本月补充装已领取" and a "关闭" button;
- the screen contains no "toast:";
- tapping "关闭" leaves no dialog;
- the list still shows "本月补充装已领取" and "待发货" for the new refill.

That last check also covers the status mapping for a freshly claimed record.